The activities still carry small readability warts: redundant `(Object)` casts when a string goes into a `Message`, raw intent action strings, and bare SDK numbers in version checks. These should be written with the framework's named constants and without needless casts. Behaviour must stay exactly the same.

In AboutActivity, the handler path sends the fetched string with `message.obj = (Object) str`, once for `what` 2 and once for `what` 1. Since `obj` is already typed as Object, the cast adds nothing. The update dialog calls `dialog.dismiss()` and then opens the link with `new Intent("android.intent.action.VIEW", ...)`. `Intent.ACTION_VIEW` is the same string, so using the constant only improves clarity and cannot change which app resolves the intent.

I'm applying the same idea elsewhere. MainActivity has the same raw action string, and its notification check compares against literal 26, which I'll replace with `Build.VERSION_CODES.O`; the `>=` comparison stays as it is. WelcomeActivity's `jumpTo` can drop its reused `intent` local and inline `new Intent(...)` for each target. No tests are needed beyond checking that the About and update dialogs still open the browser and that the message `what` values are unchanged.